The check-in mapper no longer lines up with the stay summary, loyalty, payment card and card submission models. Those models are moving to clearer field names that say what each value actually is: guest name parts, arrival and departure times, the loyalty member number, the cardholder name, the first six digits and the number length. The mapper still uses the old names, and one of them wrongly calls the card's leading six digits a "brand". The mapper needs to build these models under their new names, with no change in the values it produces, so that check-in flows compile and stay correct.

Right now `CheckInMapper` builds `StaySummary` with `firstName`, `lastName`, `checkInTime` and `checkOutTime`, and builds `StaySummary.Loyalty` with `number`. It builds `PaymentMethodCard` with `holderName`, `cardNumber`, `brand`, `length` and `securityCode`, and calls `PaymentCardSubmission.create` with `number`. The `brand` argument receives `digitsOnly().take(6)`, which is a BIN prefix and not a brand, so the old name was misleading. The models are being renamed elsewhere, so every named argument here has to follow. The mapping logic stays the same. Vendor id still wins over the registration form's loyalty number when it is non-empty. Expiration years of 2000 and later are still reduced modulo 2000. A blank CVC still becomes null. Hotel check-in and check-out times are still dropped when empty.

One spot is more than a rename. `roomType` is built from `(registrationForm?.roomType ?: reservation.roomType)` and then `.takeIf`. That only compiles if the elvis result is non-null. With the model changes, `reservation.roomType` is probably nullable now, so I need `?.takeIf` to keep the "empty becomes null" behaviour while letting a null pass through. I'll check whether `roomNumber` also needs this. Its chain still uses a plain `.takeIf`, so its sources must stay non-null. I'll confirm that on the reservation and registration form types.

I'm keeping named arguments instead of switching to positional ones. With several adjacent `String` and `Int` parameters, named arguments stop `lastFour` and `firstSix`, or the month and year, from being swapped without anyone noticing. Other callers of these constructors and of `PaymentCardSubmission.create` probably need the same renames, and so do any serializers or tests that refer to the old property names. Tests should cover these cases: the card mapping puts the first six digits, the last four and the digit count in the right fields; years of 2000 and later are shortened; a blank CVC gives null; a null or empty room type gives null; and the vendor id falls back to the form's loyalty number when it is empty.